Adapters built on the shared recycler adapter base each have to fetch a layout inflater from the context and inflate their row parts by hand. Subclasses should get one common, parent-less way to turn a layout id into a view, so row code stays short and consistent.

The base adapter already holds a context and wires up row clicks in onBindViewHolder by setting a RowClick on each holder's itemView. It offers nothing for building row views, though. Subclasses probably repeat the same LayoutInflater.from(context) call wherever they need a piece of a row. Other classes in the project are being reshaped into small named pieces, and this repeated step belongs in the shared base for the same reason. I am adding a protected helper that takes a layout id and returns LayoutInflater.from(context).inflate(layoutId, null).

I am leaving out the parent on purpose. The helper is meant for row parts that the caller places itself, and a parent-less call keeps its signature down to a single id. The trade-off is that the root element's layout_width and layout_height are dropped. Callers that rely on those should keep inflating against the RecyclerView with attachToRoot false, and I need to look at each subclass before I move it over. The click wiring in onBindViewHolder stays the same. A test should check that the helper returns a non-null view for a real layout id and that the view has no parent.